If the watch wakes (dreaming stops) while an ambient lite session is still entering, the wake is ignored. The session stays active and the last app is never brought back. A wake during entering should end the session once entering finishes, just as a wake after entering does.

Today onDreamingStopped returns early unless mAmbientLiteManager.isInAmbientLite() is true. If the manager is still transitioning into ambient lite when the wake arrives, that check fails and the wake is dropped. The watch face is left in ambient, and the last-app alarm probably stays scheduled. Instead of dropping the wake, I defer it. When isTransitioning() is true, I register with postOnEnteringTransitionFinished and return. The callback re-posts onDreamingStopped to the main thread handler rather than calling it inline, so the manager has fully settled in ambient lite before the existing exit path runs. Calling it synchronously from inside the transition callback could run the method while isInAmbientLite() or isTransitioning() has not yet been updated. It could also re-defer in a loop.

One assumption needs a look: postOnEnteringTransitionFinished has to behave sensibly if the current transition is an exit rather than an enter. A test should start dreaming, stop it immediately, and check several things. The face should see "enter" then "exit". LAST_APP should be started after home. The manager should stop transitioning, and no alarm should remain scheduled.